The view binder for the missed-dose dialog wires its progress bar, pager, skip button and taken button through helpers and a click listener type named d.b.c_2 and d.b.b_2. It calls methods named a and b on them. These names say nothing about what they do, and they do not match the Butter Knife binding support the binders build on. The binder should use the library's own binding helpers and debounced click listener under their real names. Its behaviour should stay the same: the same views found, the same casts, the same handlers called. This makes it readable and consistent with the other binders.

Today the constructor resolves progressBar and mViewPager by calling d.b.c_2.b to find a required view. It then passes the result to d.b.c_2.a together with the id, a description and the expected class. That matches the shape of Butter Knife's Utils.findRequiredView and Utils.castView. The two buttons get an anonymous d.b.b_2 subclass whose abstract method a(View) forwards to onBtnSkipClick or onBtnTakenClick. That is the shape of DebouncingOnClickListener and its doClick. The names are unclear, and the binders for the other dialogs and activities use the same pattern. So I'm moving all of them to the butterknife.internal types together, not only this dialog. Keeping a local alias would leave the confusion in place.

In this file that means adding imports for Utils and DebouncingOnClickListener. It also means swapping every c_2.b for findRequiredView and every c_2.a for castView, and each listener's a override for doClick. The ids, description strings, class arguments and handler calls stay exactly as they are. The skipButton and takenButton fields are still recorded so unbind can detach the listeners. The existing comment explains why: the listener captures the constructor's target, not this.target. I'll leave that comment alone. I should check that doClick really is the abstract method in the library version the project depends on. I should also check that castView's generic return works for the ProgressBar and ViewPager assignments, and look for any remaining uses of d.b.* elsewhere.

A test should inflate the dialog layout and bind it. It should then assert that both fields are the expected widget types, and that clicking mBtnSkip and mBtnTaken calls the matching handler. A second rapid click should be debounced. After unbind, a click should no longer reach the dialog. A layout missing a required id should still fail with a message naming the field or method.